The block in HomeFragment that merges the server's column lists (topped, recommended, others) with the locally saved ones after the user has edited columns is very hard to follow. Locals start with capitals as if they were types, and names don't match contents: the list called `delete` ends up holding every "other" column, not only the deleted ones, and `topProductedList` actually holds the recommended columns being kept. The wanted outcome is the same merge with clear, conventional names, so the next person can reason about it safely. Behaviour and saved data must not change.

This block takes the column response and reconciles it with what is in the local database. If the user has edited columns (the `is_column_edit` flag), it walks the locally recommended columns. For each one the server still knows about, whether in its recommend list or its others list, and that is not topped, it keeps the server's instance. If that instance came from the others list, it sets `is_recommend` to 1. Next it goes through the server's recommends that weren't kept. Any column that the local others list marks as deleted gets `is_recommend` 0 and `is_delete` true and goes into the other bucket. Everything else is appended to the kept list, and the kept list then becomes the recommend list. Finally, every server "other" that isn't already in the other bucket or in the recommends goes into the other bucket, flagged as deleted if the database says so. Topped, recommend and that bucket are written back to the entity and saved.

Reading the code, this is far harder than it needs to be. `Toppeds`, `Recommends` and `outAdds` are capitalised or oddly named locals. `topProductedList` gives no hint that it is the recommend list being assembled. Worst is `delete`: it is passed to `setOthers` and holds non-deleted columns too, so anyone reading it as "columns to delete" will misunderstand the whole merge. The loop variables `dbRecomend` and `netRecomend` are also misspelled.

I'll rename only, with no structural change. Topped becomes `topped` and the server recommends become `recommends`. The kept list becomes `keptRecommends`, since it holds exactly the recommended columns that survive the merge. The list written to `setOthers` becomes `others`, and the server's raw others list becomes `serverOthers` so the two are not confused. The loop variables become `dbRecommend` and `netRecommend`. Extracting the merge into its own method, or splitting the deleted and non-deleted others, would be a reasonable follow-up. But it mixes a behaviour-preserving cleanup with restructuring, and this code decides what users see on the home screen, so I'd rather the rename can be checked by eye as purely mechanical.

The main risk is a slip during the rename. `others` must not shadow or clash with `dbOtherList` or `serverOthers`. Every reference must move together, including the reassignment of `recommends` to `keptRecommends`, which the final loop's `recommends.contains` depends on. The in-place mutations (`setIs_recommend`, `setIs_delete`) still apply to the same objects that end up in the saved entity. The `contains`, `indexOf` and `equals` calls stay exactly as they are, so whatever equality `ColumnEditEntity` defines keeps deciding membership. The Chinese log line and comment stay as they are.

Nothing outside this method should need changing, since all the names are locals. It's still worth a quick search for anything reaching into this block, such as an anonymous class capturing one of these variables, before I call it done.

For a test, I'd fix the merge's observable output, since that is what must not move. Given a response with topped, recommend and others lists, a local database with some recommended columns and some others marked deleted, and the edit flag on, the entity passed to `setColumnsEntity` and `saveColumns` should have the same recommend order, the same others contents and the same `is_recommend`/`is_delete` flags as before. A second case with the edit flag off should show recommends passed through untouched and others filled only from the server's others list.